The catalog endpoint interface cannot be used as it stands. Its methods carry annotations and a return type with unclear short names (`f_2`, `o`, `t`, `s`, `a_2`, `e_2`) that the networking stack does not treat as HTTP verbs, paths, queries, bodies or observables. The gift card, package and booking screens therefore cannot reach the backend. The interface should declare ordinary Retrofit requests that return RxJava 2 observables, with every route and parameter name kept exactly as today. It should also answer to the method names the view models already use for package lists, gift card resends and service details.

Right now every method in CatalogApi is marked with annotations imported from `d.c`: `f_2` and `o` carry the route in an `a` attribute, `t` and `s` name individual arguments, and `a_2` marks a whole request object. Every method returns `e_2<...>` from `a.a`. The names are unclear. Going by their shape, `f_2` is used like GET, `o` like POST, `t` like a query, `s` like a path segment and `a_2` like a body, and `e_2` sits where an observable belongs. Retrofit only acts on its own `retrofit2.http` annotations, though, and it needs a return type that a registered call adapter understands. So this interface cannot back real requests. The view models, GiftCardViewModel among them, are written against `io.reactivex.Observable`.

The fix is to swap each annotation for its Retrofit counterpart, `@GET`, `@POST`, `@Query`, `@Path` and `@Body`, and make every return type `io.reactivex.Observable`. I keep every route string and every parameter name character for character, because the backend matches on them. Casing matters in several places: `{ServiceId}`, `{GiftCardCode}`, `{InvoiceId}`, `{PackageUserId}` and `{guestId}` must equal their `@Path` names exactly. Query names such as `request.page`, `request.size`, `send_a_copy`, `copy_email` and `center_id` must keep their current spelling. The lowercase `api/catalog/invoices/{InvoiceId}/Cancel` route stays as it is. I will not normalise it.

Some cases need care. getCenters binds three arguments to the name `expand`. Retrofit allows repeated `@Query` names, so the URL should carry `expand` three times, whatever the Java parameters are called. The `addons` argument still goes out as `services`. getTherapists binds an `ArrayList<String>` to `request.serviceIds`, and Retrofit should expand that into one repeated parameter per element. The booleans `catalog_enabled` and `send_a_copy` go out as text. `amount` and `validityDays` stay strings with no numeric check, as the existing doc comment says. The body methods (getAvailableTimes, reserveSlots, createGiftCardInvoice) take the whole model as their single `@Body` argument.

The view models call getPackages, resendGiftCard and getServiceDetails, but the interface only has getSeriesPackages, resendGiftCardEmail and getServiceVariants. I could rename the existing methods. Other callers may still use the old names, though, so I add the three view-model names as separate declarations on the same routes with the same parameter bindings and leave the originals in place. The cost is duplication, so a short doc comment will tie each pair together.

Beyond this file, the Retrofit instance that creates CatalogApi must have an RxJava 2 call adapter registered, and that still needs a look. The new ApiService mixes `rx.Observable` with RxJava 2 for the booking calls, so both adapters may be needed on whatever builder serves each interface. The model types imported here also have to exist under the packages named.

A test should build CatalogApi against a mock web server and check, for each method, the HTTP verb, the exact path after substitution and the query string. That includes three `expand` entries for getCenters, repeated `request.serviceIds` values for getTherapists, and `services` carrying the addons value. It should also check that getPackages, resendGiftCard and getServiceDetails send requests identical to their counterparts, and that body methods serialise the model rather than separate fields.